In ViewfinderView, two size constants have names that mislead. The one used as the cap on how many possible result points are kept is named as if it were a corner size. The one used as the initial capacity of the result-point lists is labelled "unused", though it is in fact used. Anyone reading the point-trimming or list-allocation code is sent the wrong way. Rename them so each name says what it governs, with no change in behaviour.

Right now `CORNER_POINT_SIZE` (20) has nothing to do with drawing corners. Its only job is the threshold in the add-point path: once the list grows past it, `points.subList(0, size - 10).clear()` drops the oldest entries. The comment there already says "Past 20 points the oldest are dropped down to 10". `UNUSED_SIZE` (5) is used as well, as the initial capacity when `possibleResultPoints` is created in the constructor and again when it is recreated in the draw path. Both names point a reader toward the wrong meaning, and the corner-looking name sits close to real corner fields like `cornerWidth`, which makes it easy to misread. I'll rename them `MAX_RESULT_POINTS` and `RESULT_POINTS_CAPACITY`, since those say exactly what each value controls.

I'm only renaming. The values stay the same, and the `- 10` trim target stays a literal. Giving it its own constant would be reasonable too, but that goes beyond fixing the misleading names, so I'm leaving it alone. The constants are `private`, so any other uses would be in this class. The three usage sites I know of need updating, and a quick search for the old names will show if I missed any.

A test should check that trimming still starts only when the count is strictly above 20 and cuts the list back to 10 (adding a 21st point leaves 10), and that drawing behaves as it did before.